The background-call helpers (printer list, printer, document printing, login, username checks, server config) all signal success or failure to their handlers through bare 0 and 1 in Message.arg1. These meanings should be named in one shared place, so senders and handlers cannot drift apart and a reader can see the intent.

Right now AllPrinterRetriever's worker sets msg.arg1 to 1 when result.isError is true or an exception is caught, and to 0 on success. The handler then tests it.arg1 == 1 to choose between treating obj as an error string and treating it as the printer list. The same pattern repeats in DocumentPrinter, ValidateLogin, UsernameForEmail, ValidateUsername, PrinterRetriever and ServerConfigRetriever. Each file only has a comment to say what 1 means. I want one pair of named values on Statics, ERROR and SUCCESS, so every sender and handler uses the same definitions.

I keep the values themselves unchanged: ERROR stays 1 and SUCCESS stays 0, which keeps behaviour identical. That matters for any handler still comparing against a raw literal, and I need to check the files I'm not editing for that. I could define a local constant in each class, but then the protocol would still be spread across files. Putting it in a shared object keeps a single source.

The comments that say "arg1 == 1" stay accurate because the value does not change. A test should confirm that an error result and a thrown exception both reach the error branch, and that a success result reaches the normal callback.